The collection tests only cover requests that name their input plugin explicitly. They never cover the ingestion service's board query, which reaches the collector manager as a v3 collection instance. That instance names only a metric group (PTN_VRP_BOARD_DATA) and an output plugin. It has a pipeline-config context whose FTP upload directory points at the NE. I want a test proving that such a pull runs the plugin serving that metric group with its family's output. The boards should be written under the instance's upload folder, and the instance should reach FINISHED. The same test needs a registered, heartbeating agent.

The existing tests in this class drive collection with explicit plugin choices and check the device output through awaitOutput. The manager-side path, where an instance only lists collectMetric names and the engine has to resolve the plugin itself, has no coverage. That path is what the ingestion service's board query uses. Right now nothing shows that the manager can hand such an instance to an agent, that the agent picks the right input plugin, or that the instance's end is reported back as FINISHED.

For the manager to dispatch anything, an agent has to be registered and ONLINE. In setup I create AgentModule through the context's autowire-capable bean factory and call init, so it gets the test's Spring beans. The default heartbeat interval would make the test wait too long. So I set the system property nce.collector.agent.heartbeat to 1 just before that, which gives one beat per second. I also add the property to SETTINGS so the existing save-and-restore over OLD covers it and it doesn't leak into other test classes. Init has to run after the property is set, which is why those two lines sit together at the end of the setup.

The test itself installs three plugins: the RTN fault input, the PTN VRP fault input and the PTN VRP fault output (HFSFileOutput). Installing a competing input plugin alongside the right one matters, because it checks that selection really goes by metric group and not by "the only plugin present". I add a PTN 960 NE backed by the SSH peer with the gateway flag set. Then I poll the agent-list endpoint until it mentions ONLINE, bounded by a 30-second deadline, so the POST can't race agent registration.

The instance copies what the board query sends. It has appName QueryBoardAndLogResource, collectInterval 0 (a one-shot pull) and collectMetric for resource NE with name PTN_VRP_BOARD_DATA. Its pipelineConfig context is a JSON string whose ftpInfo.ftpUploadDir is "/" plus the NE uuid, and the output plugin id is the HFSFileOutput class name. It has no input plugin. neInfos carries only the uuid, so the engine has to look the NE up from what was added earlier. The NE uuid is randomised per run, so leftover files from earlier runs can't satisfy the assertions.

For the assertions, I first wait for output that shows the device was actually queried, meaning a board of type TNC1EG8. Then I check that the file PTN_VRP_BOARD_DATA.txt, in the neresourceinfo folder under the NE's folder beneath hfs, contains the registered TNC1CXP board record in its exact JSON form. That pins the destination folder derived from the upload directory as well as the serialised content. Last, I poll the status/detail-all endpoint for the returned instanceId until it contains FINISHED, giving it another 30 seconds past the first deadline, and then assert on the literal "status":"FINISHED". The exact match rules out a looser string that merely contains FINISHED somewhere.

Edge cases: if the agent never comes online, the first loop just runs out and the later asserts fail with the response body as the message, which makes failures readable. The board output and file paths depend on the SSH peer's ptn960 script and the plugin's file layout. If the file name or folder turns out to differ, the engine side, not this test, probably needs a look.